The login screen only accepts the two built-in accounts. Any other name and password just shows a "wrong user or password" toast, even though the app has a login presenter that can check users against the user server. There is also no way to create an account from the app: the register presenter and its view contract exist, but no screen uses them. Login should fall back to the server for any account that is not built in. There should also be a register screen, reached from the login screen, that lets people create a desk user or an admin, so real accounts can be used.

Today `LoginFragment.onViewClicked` handles the fixed accounts itself. "111"/"111" goes to `BleActivity`; the other fixed branch finishes the activity and writes "0" to `SP_IS_LOGIN`. Anything else gets `ToastUtil.showShort(..., R.string.user_password)` and nothing more. `LoginPresenterImpl` already validates input, shows progress and talks to the server, but only the tests reach it, by building it around the fragment by hand. `RegisterView` has no implementation in the app at all, so the account tests had to use a `Recorder` to see what `RegisterPresenterImpl` sends back.

For login, the fix is small. The else branch should call `loginPresenter.login` with the text from the two fields. The fixed accounts keep their shortcut and never touch the network. For registering, I want a `RegisterFragment` that implements `RegisterView`, shown in the same `R.id.fragment_container` that holds the login screen. A tap on `tv_register` replaces the login fragment and adds the change to the back stack. That way the system back button returns to login, and so does a successful registration, which just pops the stack. A separate activity would also work, but the fragment container and the back stack already give the navigation I need. It also keeps the register screen inside the activity the tests already drive. The fragment binds name, password and the `rb_admin` radio button with ButterKnife, and the generated binding classes have to be added or extended to match. It builds a `User` with type 1 for admin and 0 for a desk user. The presenter's callbacks probably arrive off the main thread, so the fail, success and dismiss callbacks go through `runOnUiThread`. `showProgress` shows the `SpotsDialog` directly, on the assumption that the presenter calls it from the click.

The edge cases I care about are these. The progress dialog must be dismissed on every outcome: success, "用户已存在", and network failure. A failed registration must leave the user on the register screen with the name still typed in. An empty name should be refused before any request is made. With the server down, the fixed accounts must still work, and everything else should say "网络不好，请重试" rather than the old credentials toast.

The tests should stop calling presenters and drive the screens instead. First test: with `UserServer` stopped, the fixed accounts still navigate as before. "111"/"222" then gives the network toast with the dialog closed and no next activity. Opening the register screen and submitting also gives the network toast, and the screen stays a `RegisterFragment`.

Second test: login by clicks against a running server. An empty password gives "密码不能为空" with no dialog. A wrong password gives "用户名密码不正确". An admin lands in `RootGroupActivity`, and a desk user lands in `BleActivity` with `SP_IS_LOGIN` set to "1" and the user name saved.

Third test: open register. An empty name shows "用户名不能为空" and stays put. Registering "boss" as admin returns to `LoginFragment` with "注册成功". Registering "boss" again shows "用户已存在" and stays on the register screen. Going back shows the login screen, and logging in as boss finishes the activity toward `RootGroupActivity`.

The back step needs care. Robolectric's `onBackPressed` only finishes the activity, while a device pops the fragment back stack first. So the test should call `popBackStackImmediate` and leave a comment explaining why. A small `shown(Activity)` helper that reads the fragment in the container will keep those assertions readable. The `Recorder`, the `user` helper, the concurrency imports and the `LoginPresenterImpl`/`RegisterPresenterImpl` imports are then no longer needed.